The history tab strip in NHistoryFragment still uses the old EpisodeTabLayout. The other tabbed screens, such as subscriptions, topic lists and the decorate store, are moving to the green-styled episode tab layout. History should match them so the app's tabs look consistent.

Right now NHistoryFragment finds R.id.history_tab_layout, casts it to EpisodeTabLayout and calls setUpWithViewPager on the MultiTouchViewPager after the pager gets its adapter. The sibling history views, HistoryPageView and HistoryView, and several activities are all switching that same kind of tab strip to GreenEpisodeTabLayout. So this fragment is one of the call sites that must change with them. Otherwise it keeps the old look, or throws a ClassCastException if the layout XML now inflates the green widget.

The fix is a type swap: change the import and the cast, and keep the setUpWithViewPager call as it is. That assumes GreenEpisodeTabLayout exposes the same setUpWithViewPager API, which the other callers suggest. I still need to confirm that the XML behind history_tab_layout declares the green class so the cast holds. A test should inflate the history fragment and check that the tab layout binds to the pager without a cast failure.